After logging in, the My Settings screen does not show the member's own account settings. The hide-profile and email-alert switches should match what the server holds for this member, so that someone whose profile is hidden sees that immediately.

At login, ActivityLogin parses the server XML into a UserModel and stores it with setCurrentUserModel. It never copies any of the profile's settings into the per-user shared preferences. The settings screen probably reads its switch states from those preferences, so after a fresh login it falls back to defaults instead of the server's values. I fix this by writing the preferences right after the model is stored, using the profile id. For PREF_HIDE_PROFILE, the profile status "c" maps to "y" and anything else to "n". For PREF_MSG_NOTIFY, I store getEmailNotify() as is. Seeding at login keeps one source of truth instead of reading the model separately in the settings fragment.

Edge cases: a missing status counts as not hidden. The "c".equals order avoids a null dereference. A test should create a member with status "c" and emailnotify "y", open My Settings, and assert both switches are checked. An existing test expecting "n" for emailnotify needs to change to "y".